In SearchFragment, the loop that lays out religion checkboxes two per row stores the current checkbox in a variable named tvRegion. The name suggests geographic regions, which misleads anyone reading or changing the religion filter. It should be named for what it holds. This is part of a wider cleanup of unclear local names across the search and profile fragments, with no change in behaviour.

Right now each religion KeyValue is placed into either religion_item_tv1 or religion_item_tv2 of the current row. The choice depends on addNewLayout: when it is false the entry goes to tv2, otherwise to tv1. The chosen AppCheckBox is held in a local called tvRegion. That box is made visible and given its text, its tag and its checked state. Its click listener flips isSelected on the tagged KeyValue, which is the same object held in mReligions. The code works, but "Region" is the wrong word for this screen, which has nothing to do with regions. It would send a reader looking for region logic that isn't there.

I'm renaming the local to tvReligion everywhere it appears. That covers the declaration, both branch assignments, the setters, the listener registration and the getTag call inside onClick. The variable is used inside the anonymous listener, so every reference has to change together or the code won't compile. The comments already describe the tv1/tv2 split and the shared tag object, so they stay as they are. This is behaviour-neutral, so the existing tests cover it. A check that toggling a box still flips the selection seen by getSelectedReligions is enough.